The Camera2 state machine has several bugs. If the camera disconnects or errors before it is fully opened, the device is never closed. If a second open finishes after an earlier one, the earlier device leaks. Calling flash, effect, zoom or autoFocus while the camera is still opening or taking a picture forces the machine out of its current state and breaks the open or the capture. Zoom crops from the top-left corner instead of the centre. The preview size comes out wrong at 180 degrees. All of these should behave correctly so the camera opens and closes reliably.

Right now the state callbacks for onDisconnected and onError pass straight into mAbortState. The abort path probably closes mCameraDevice, but that field is only set in onCameraOpened. If the device fails before onOpened has stored it, or without onOpened ever running, nothing holds a reference and the CameraDevice stays open. The callbacks already receive the camera object, so the simplest reliable fix is to call camera.close() right there, before nextState. Closing twice should be harmless for CameraDevice, though I should check that the abort state is happy if the field still points at the same device. In onError I keep the try/finally order so the listener is still told even if the abort transition throws. I only rewrite the comment to say close happens first.

onCameraOpened overwrites mCameraDevice blindly. If two opens race, the first device is orphaned. I close the old one when it is non-null and not the same object, then store the new one. The identity check matters so a repeated callback for the same device doesn't close the device we are about to use.

flash, effect and zoom set their parameters and then always jump to mPreviewState. autoFocus always jumps to mAutoFocusState. Called during OpenCamera or CreateSession, that jump skips session creation. Called mid-capture, it abandons the picture. Following how takePicture is gated, I only make the transition when mState == mPreviewState. The builder setting and mCr are still updated regardless, so the value takes effect the next time Preview is entered. flash and effect still need requestCameraBuilder, which only exists after OpenCamera, and I keep that documented. I should check that the CreateSession or Preview entry actually reads the builder and mCr, so the deferred values really apply. autoFocus outside Preview simply does nothing, which I note in its doc comment.

For zoom, the crop is currently Rect(0, 0, cw, ch), anchored top-left. I centre it by taking left = (width − cw)/2 and top = (height − ch)/2, with the right and bottom edges at left + cw and top + ch. This is computed against mRect's width and height, so I am assuming mRect starts at the origin, as the active array rect normally does. At zoom 1 the crop equals the full array.

In the preview size chooser, the condition rotate==0 treats 180 like 90. I change it to rotate % 180 == 0 so that both 0 and 180 keep the width and height as they are. Tests should cover these cases: the 4000x3000 at 2x case giving 1000,750 to 3000,2250; 180 degrees not swapping; flash and autoFocus leaving the state unchanged outside Preview; and onError or onDisconnected closing the device when mCameraDevice is null.